The web service adapter accepts any HTTPS certificate from the device, whether or not it can be authenticated. Connections should instead succeed only when the JVM trusts the device's certificate and that certificate matches the host name, so the adapter talks only to trusted devices.

The constructor calls byPassSSLSecurity. Its comment says it bypasses HTTPS security for a non-authenticated certificate, and it builds an SSLContext from SSLContext.getInstance("SSL"). So every connection this adapter opens skips certificate checks by design. The sibling adapter is being moved to a TLSv1.2 context that relies on the JVM's trusted certificates, and this class should behave the same way. I rename the method to setUpSSLSecurity, keep the call from the constructor, and rewrite the comment to state the new rule: a device is accepted only if the JVM trusts its certificate for its host name.

The method body must match that comment. It should use the JVM's default trust and keep host-name checking in place, rather than install a permissive trust manager or host-name verifier. I still need to check the rest of the body and any callers that relied on the old behaviour. Tests should show that a device whose certificate the JVM trusts connects, while an untrusted or host-mismatched certificate is rejected.